The name registry in CacheType is a plain HashMap. It is written during class initialization and probably also later, when cache types for tables are created, and it can be read from several threads. Concurrent access can corrupt the map or miss entries. Lookups and registrations by name need to be reliable under concurrency.

NAME_MAP is a static HashMap that each constant's constructor writes to. The comment also mentions that the shared nextOrder counter follows creation order for constants and then for tables. So instances are probably created after class initialization too, when tables are set up, and those registrations can race with lookups by name on other threads. HashMap makes no promise under concurrent put and get, and the result can be lost entries or worse. The counter is already an AtomicInteger, which points the same way.

I want to swap in a ConcurrentHashMap and keep the field type as Map, so callers stay as they are. Wrapping a HashMap in synchronized calls would also work, but it locks every read, and reads are probably the common case. One behavioral edge: ConcurrentHashMap rejects null keys and values, so I still need to check that no registration or lookup passes a null name. The HashMap import may now be unused; I need to check other uses before removing it. A test should register types from many threads at once and check that every name resolves.